In the feature details screen, visibility is set with raw integers: 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and one spot even carries a comment explaining them. This makes the toggling of the add-comment area, the description view and the no-comments placeholder harder to read and easier to get wrong. The code should state these visibility values by name, using the standard Android view constants. Behaviour must not change: every view should stay hidden or shown under exactly the same conditions as today.

Right now FeatureDetailsFragment calls setVisibility with literal 8 and 0 in several places. One is the add-comment LinearLayout, toggled on status == 4 in two spots: once while walking the comments for a StatusChangeComment, and once from featureRequest2.status. Another is descView, which is shown only when the description is non-null, non-empty and not the text "null" in any case. The last is noCommentsLayout, hidden once comments arrive and shown only in showNoComments. The values are right, but they are magic numbers, and one branch needs a comment just to say that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.GONE and View.VISIBLE in place of the integers and drop the explaining comment, since the code then says it directly. These constants have the same values, 8 and 0, so the compiled behaviour is the same. I could pull the toggling into a small helper that sets visibility and voteActionLayout enabled state together, because the status == 4 branch appears twice. That would change structure beyond what is asked, though, so I'm keeping each call site as it is. View.INVISIBLE is never used here, so mapping to GONE rather than INVISIBLE keeps the layout collapse exactly as before.

The file must import android.view.View. It probably already does, given that it works with views, but I need to confirm the import exists. The other comments stay, since they describe conditions rather than numbers. These include the one on showNoComments being the only path that shows the placeholder and the one on the description counting as absent. Every conditional and every setEnabled call stays untouched.

No behaviour changes, so testing is about holding the existing behaviour in place. A test should check a few things. A request with status 4 leaves the add-comment layout GONE and voting disabled. Any other status leaves it VISIBLE and voting enabled. A "NULL" or empty description hides descView. A comments response hides noCommentsLayout, and showNoComments makes it VISIBLE.